When a forced line break comes right after a line that exactly fills the label width, the wrapped label shows a spurious empty line. For example, "Attention!\nToner low" at a small width should show just "Attention!" and "Toner low". Extra blank lines waste space and misalign dialogs.

In the wrapping loop of `LabelDrawer`, the branch for a longer remainder takes a slice of exactly `stringLineLength` characters starting at `e` and looks for a line feed in it. A "\n" sitting at position `e + stringLineLength` falls just outside that slice. So the full line is emitted by the no-line-feed path, which either takes it whole or breaks it between words. The next slice then starts with the "\n", and that yields an empty line.

I'll widen the slice by one character so that trailing line feed is found and ends the line. That keeps the existing `e = e + lineIter.length() + 1` skip. When no line feed turns up, I trim the slice back to `stringLineLength` so the whitespace and word-break logic sees exactly what it saw before. A line feed earlier in the slice behaves as it does now. The extra character must not run past the end of the string. I need to check that this branch is only reached when more than `stringLineLength` characters remain; otherwise the `substring` would throw. A test should draw "Attention!\nToner low" at a small width and expect exactly those two lines, while the existing "hello world again" case keeps passing.